The news/notifications fragment shows stale or wrong results when the query is reset, for example after a pull-to-refresh or a filter change. An earlier request can still finish and overwrite the newer one. A reset that returns nothing leaves the old messages on screen. The page size can carry over from earlier paging. Requests also keep running and touching views after the fragment's view is destroyed. A reset should show exactly the fresh first page, or an empty list.

Right now fetchMessages fires netService.getNotificationMessage on the io scheduler and observes on the main thread, but it throws away the resulting subscription. Nothing cancels an in-flight request. If resetQuery runs while a previous fetch or load-more is pending, both responses arrive and whichever lands last wins. That can mix old pages into the new result. The same loose request can also call back after onDestroyView has unbound ButterKnife, so the callbacks touch views that are gone.

I'll keep the Subscription returned by subscribe in a field. Before starting a new fetch I unsubscribe the previous one, and in onDestroyView I unsubscribe and null it before unbinding. That is simpler than tagging each response with a generation counter and dropping stale ones, and it also stops the network work itself.

resetQuery builds a new MsgQueryData and clears lastRecId, but it leaves requestSize as it was. requestSize is probably changed by paging or restore logic elsewhere, so it needs a look. I'll set it back to pageSize here so a reset always asks for a normal first page.

The result handler has a gap too. When the list comes back null or empty it updates the empty state from messages.size() and leaves messages untouched. After a reset that shows the old items. When loadingMore is false I'll clear messages and push the empty list to msgAdapter before updating the empty state. An empty load-more page should still keep what is already shown.

Tests should pin down four things. A second fetch cancels the first. An empty reset result empties the adapter. An empty load-more result leaves existing items in place. No callback runs after onDestroyView.